The coupon's free item sheet in the cart should open once per offer, never stack when a second update arrives while it is open, and reopen on a later offer after the user confirms or picks "no thanks". The guard is unreliable today.

Today CartFreeItemsObserver opens the sheet only when the cart is non-empty and fragment.cartSession is null, and it stores the dialog in cartSession. The sheet's listener, FreeItemSheetListener, clears fragment.bottomSheetDialog when an item is selected or declined, not cartSession. So the field that blocks the sheet and the field that is reset on close differ. Probably cartSession stays non-null after the first sheet, and later offers never show one. cartSession also reads as cart state rather than a dialog handle. I am keeping the dialog in bottomSheetDialog, storing the returned sheet there and checking it for null, so one field opens, blocks and releases the sheet.

The empty-cart check and the fallback for null or empty free items stay as they are. I still need to check whether anything else in CartFragment reads cartSession as a dialog. A test should confirm that a second free-items event while the sheet is open does not stack another sheet, and that after confirm or cancel a new event opens the sheet again.